The fans list screen no longer builds against its layout binding. The list inside the shared empty-refresh-list layout is now exposed under a new binding name, but the fans fragment still reaches it through the old `recyclerView` property. The screen must compile and behave as before: bottom inset padding, the loading and refreshing indicators, building and refreshing the anchor rank list, load-more paging, and the follow button updating right away after a follow or unfollow succeeds.

`FansFragment` uses `binding.recyclerView` in six places. The follow/unfollow success callback sets `info.eachFans` and calls `notifyDataSetChanged`. The others are the bottom-inset padding call, `setLoading(false)` in the list observer, the adapter lookup that either notifies or builds an `AnchorRankAdapter` and sets it, and the load-more listener that calls `viewModel.loadNextPage()`. The binding type is `EmptyRefreshListBinding`, and its list is now exposed as `listView`, which is probably because the view id in that layout was renamed. The `recyclerView` property therefore no longer exists on it.

I will point each of the six uses at `binding.listView` and leave the logic alone. That includes the build-once-then-notify adapter handling, the `setRefreshing` call on the binding and `refreshLayout`, and the refresh listener. I could keep the old id in the layout or add a local alias, but `DynamicListFragment` is also moving to `listView` on its binding. Matching that name keeps the list-screen code consistent. The change is not global: `UserListFragment` and `LoadMoreListFragment` still use `recyclerView` on their own bindings, so only some layouts are renamed. Any other user of `EmptyRefreshListBinding` probably needs the same update, and I still need to check for them. A test should confirm that the fragment compiles and that the screen keeps working: the first emission shows the list, pull-to-refresh and load-more still fire their view-model calls, and the follow toggle redraws the row without a reload.